The dialog package view binding finds its child views by raw integer resource IDs. Those numbers are tied to one particular resource build. When resources are added or reordered, the lookups can silently point at the wrong view or fail to find one. The binding then reports a missing view, or casts the wrong widget. I want the four inflate variants (compact, alternate, thumbnail, footer) to refer to their child views by the app's named ID resources. This keeps them correct across resource changes and lets someone reading the file tell which view each lookup targets.

Today each of the four static factories in DialogPackageBinding inflates a layout and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the ID it is about to search for, so a failure can report which view is absent. Every one of these IDs is a bare integer literal such as 2131362113 or 2131365295. The compiler cannot check them against the resource table, and nothing in the file says what they mean. The same numbers appear again in the notification item binding and in activities such as the email OTP screen, so the problem is not local to this file.

My fix is to replace each literal with its matching R.id field from in.co.talrelor.websitesapp.R, and to add that import. The compact and alternate variants share one set of IDs: first_0141, second_0142, icon_0323, third_091f and fourth_0daf. The thumbnail and footer variants share a different set: first_01d5, btn_close for the image, view5_0fb5, second_0fc6, third_0fc7 and fourth_0fc8. I could have pulled these into local named constants in the class. That would still keep hand-copied numbers, though, and they would drift the moment resources are regenerated. Referencing R keeps the resource compiler as the single source of truth, which is also how the sibling bindings are being updated.

The mapping has to be exact, because the assignment order is the behaviour here. In every branch, missingId must hold the same ID that the following findChildViewById call uses. Otherwise the failure report names the wrong view. I'll update each pair together, not one call at a time.

The thumbnail and footer variants have an odd step. They look up view5_0fb5 as a TextView, check it is non-null, and then discard it; the comment says it is required by the layout but not kept. That check has to stay, with the same ID in both missingId and the lookup, so that a layout lacking that view still fails. The argument order passed to the constructor differs between the two pairs of factories. Compact and alternate pass first, second, icon, third, fourth; thumbnail and footer pass first, icon, second, third, fourth. I'm leaving those calls and the trailing variant index of 0 to 3 untouched.

The inflater.inflate calls still use numeric layout IDs such as 2131558719 and 2131559070. Those aren't part of this change, but they have the same weakness and probably need the same treatment next. Other files are getting the same treatment alongside this one, and anything else in the project still using bare resource numbers needs a look. I also need to confirm the R fields I reference actually exist with exactly these names. A typo there is at least a compile error rather than a runtime surprise.

A test should inflate each of the four variants against its real layout and assert that the binding is non-null. It should also check that each field holds the view with the expected R.id and type, and that the variant index matches the factory used. A second test should inflate a layout missing one of these children, ideally the discarded view5_0fb5. It should then check that the error path reports that view's ID through missingId, and not a neighbouring one.